Across the app, build-variant checks compare `Version.CURRENT_VERSION` against bare numbers such as 1 and 2. A reader has to remember that 1 means the hospital-exclusive clinic build and 2 means the platform build. These checks should say which variant they mean by name, so they stay clear and consistent wherever the variant matters.

In SplashActivity, `next()` picks the brand label "-医院专属版-" when `CURRENT_VERSION == 1` and "-平台版-" otherwise. `jumpToMain()` sends doctors to DoctorMainActivity only when the version is 1. The same literal 1 is repeated in MainActivity, OwnApplication's push keys, the login fragments, AfterLoginUtil, the shop and booking screens and ADViewModel. BookDoctorSelectActivity also checks for 2. Nothing ties these numbers to their meaning. I'll give them names on `Version`, with CLINIC for 1 and PLATFORM for 2, and compare against those names. I won't pull the checks into a helper, because some sites also check `isDoctor()` or have an else-if, so plain named comparisons keep each site readable.

Behaviour must not change, so CLINIC has to equal 1 and PLATFORM has to equal 2. Every other site that compares against the literals needs the same swap, including files I haven't touched yet. Comments that say "version is 1" probably need the same review. A small test should pin down both values and check that the brand text and the doctor routing still follow the clinic build.